EmptyView no longer compiles. Its constructor reads fields such as emptyIcon and emptyHeadingText from ActionButtonsBinding, but the shared layout binding now exposes its views under generic names. The empty state has to build again and keep showing its icon, heading, content, button, login controls and "or" text correctly.

Today the EmptyView constructor inflates ActionButtonsBinding and copies seven views into its own fields: emptyIcon, emptyHeadingText, emptyContentText, emptyViewButton, emptyViewLoginButton, emptyViewLoginLayout and emptyViewOrText. It reads them from binding fields that are named for the empty-state purpose. The binding now builds itself with iconImage, labelText, valueText, primaryButton, secondaryButton, innerLayout and footerText, so those old references no longer resolve. I will point each EmptyView field at its counterpart, matching them by type and role: heading to labelText, content to valueText, main button to primaryButton, login button to secondaryButton, login container to innerLayout, and "or" text to footerText.

I keep EmptyView's own public field names. The upcoming and past boarding-pass fragments still call emptyIcon, emptyHeadingText and emptyViewButton through binding.emptyView, so renaming those fields would break those callers too. The binding also needs its divider views during bind, but EmptyView does not use them. After this, applyTexts still runs. A test should inflate EmptyView and check that each field is non-null and refers to the expected view ID, for example that emptyHeadingText is the actionButtonsLabel view.